The GraphQL operation classes build their response-field argument maps from a pair type called `sd9`. That name says nothing about what the type is, so anyone reading how a field argument is tied to a query variable has to look the class up. The same problem shows up in the recommendations query and in the other queries, mutations and subscriptions. The pair type should have a readable name, and every operation should refer to it by that name. Query behaviour, argument names and variable bindings must stay exactly as they are.

In FetchRecommendationsQuery, the Data and UserById static blocks build `RESPONSE_FIELDS` from nested `z70.a0(...)` calls over `sd9` pairs. Each binding is a key/value pair, such as "kind" → "Variable" or "variableName" → "userId", and `z70.a0` probably gathers these into a map. The recommendedLessons field nests pairs several levels deep: first, offset, a condition holding premium, and a literal DASH media type. The structure is sound. The problem is that the type name carries no meaning, which makes these long expressions hard to audit.

I am renaming the type to `CombinedResult` and updating the references. I am not replacing the pairs with some other map-building helper, because that would change how the argument maps are built. A plain rename keeps the constructor shape, with two arguments: key and value. That means every call site changes mechanically and nothing else moves. In this file that covers the import and the two static initialisers. The import takes the new name just after `OperationVariables`, below where `sd9` used to be listed. The same replacement has to happen in the other operation classes that build arguments this way. This includes typed arrays such as the `CombinedResult[]` in BookInToFiitClubClassMutation, and the Kotlin subscription, which calls the constructor without `new`. I still need to search the project for any remaining `sd9` reference, including uses outside GraphQL code that may treat the pair differently.

The edge cases are the nested values. Some are maps built from further pairs, and some are literals like "DASH", "1" or "CREATED_AT". Their nesting and argument order must come through the rename untouched. A test should build each operation's `RESPONSE_FIELDS` and check that the argument maps still contain the same keys and variable names as before. Examples are "count", "offset" and "premiumCondition" here, and "userId" for userById. That confirms the variables map still binds correctly.